The Witchery exporters (distillery, kettle, witches oven, spinning wheel) write recipe outputs through the default name lookup. An output item registered under an ore name is emitted as an ore entry, such as <ore:plankWood>, not as the actual item. Outputs must always be written as concrete items so the generated scripts describe real results.

Today the distiller's addRecipe line calls getName on every slot but slot 0, whose count is written instead. Slots 1 and 2 are inputs, and slots 3 to 6 are the four outputs. The single-argument getName apparently prefers an ore-dictionary name when one matches. So an output of planks comes out as <ore:plankWood>, which makes no sense as a result. The two-argument form, getName(stack, false), is already used elsewhere for concrete item names. I'll pass false only for slots 3 to 6. The inputs keep their ore names on purpose, because an ore input lets any matching item be accepted. I'm not adding a separate helper, because the boolean overload already exists.

The same fix is needed for the result argument in the kettle, witches oven and spinning wheel. Their input arguments stay as they are. Null output slots should still print null; I'll check that against getName. The tests should register an ore name on items used as outputs. Then they should assert that the distillery prints <minecraft:planks> as an output and <ore:plankWood> as an input. They should also cover the oven writing <minecraft:planks> * 2 and the kettle writing <witchery:ingredient:6> even though it is registered as threadWitch.